The loading indicator is unreliable. The info request and the locale request both set the same locale loading flag, so whichever finishes last decides its value. A failed or slow info load can override a successful locale load, or the reverse. The locale flag should reflect only the locale load, while the progress bar still completes once info has arrived.

Right now `LoadAllCoroutine.run` launches two coroutines on `Dispatchers.IO`. The second one fetches `mineApi.getInfo()`, and it also calls `setIsLoadingLocale` with true on success and false on either catch branch. The locale job sets the same flag. Because the two jobs race, `isLoadingLocale` ends up with whatever the later finisher wrote. A failed info call can therefore clear a locale success, and the flag no longer means "locale loaded". The fix is to drop every flag write from the info job and leave its error logging as it is, so the flag belongs to the locale job alone.

That would break `loadingProgress`, which gates progress past 0.85 on `isLoadingLocale` or non-empty locale texts. Previously an info success could unblock it through the shared flag. So that condition also has to pass once `info.value` differs from a default `Info()`. I prefer this to adding a second flag because it needs no new state. It relies on `Info` equality, probably a data class, which I still need to check. A test should show that an info failure leaves the locale flag untouched, and that a successful info load alone still lets progress reach 1.